The in-app web screen has several faults. When more than one cookie is stored, only one reaches the site in the request headers, so sessions or language settings get lost. A navigation target id this version does not know makes the screen crash instead of opening. Tapping a payment link on a device without the bank's app crashes instead of telling the user. Downloading a second label from the same page opens the file viewer more than once. All of these should behave sensibly, and tests should cover each case.

The header builder in RemixWebActivity loops over PreferenceUtils.get().getCookies() and calls params.put("cookie", cookie) each time. Each put overwrites the one before, so only one stored cookie reaches the server. I want every cookie in the single cookie header, joined with "; ", which is how a Cookie header is normally written. Adding extra header entries is not an option, because the map holds one value per key. The test saves two cookies, the session one and "lang=bg", opens the ORDERS target and checks that the last additional headers' cookie value contains both.

In handleIntent, an unknown positive target id is logged to Crashlytics. The code then carries on and calls getNavigationTarget(destinationId).getUrl() on a null, which crashes the screen. Returning right after the log leaves url unchanged, as the doc comment already says happens for ids of 0 or less, and the screen opens empty. I'm keeping the Crashlytics report, because that is how unknown ids get noticed, and I'm updating the doc comment to match. The test starts the activity with id 9999 and asserts it is not finishing.

For epaybg:// links the client calls startActivity directly. With no handler installed that probably throws ActivityNotFoundException. I'll catch it, show a toast reading "No Application available to pay", and still return true so the WebView doesn't try to load the scheme itself. Robolectric only throws there when checkActivities is on, so the test turns it on for this check and off again afterwards. The same test also expects shouldOverrideUrlLoading to return true for an ordinary site URL like /sell/brand while the WebView still ends up loading it. I still need to confirm that the client loads the URL itself in that branch, probably so the custom headers go along with it.

downloadAndOpen registers a fresh anonymous BroadcastReceiver for every download and never unregisters one. Only the latest id is kept in enqueue, so after a second label the older receiver still reads that same id, and both receivers open the file. Keeping the current receiver in a field and unregistering the previous one before registering the next gives exactly one listener. Registering before enqueue still stands, so the completion broadcast can't come first. The query cursor inside onReceive is also never closed, so I'll close it. Whether the last receiver is unregistered when the screen is destroyed still needs a look.

The download test then requests a second label from the same page, marks the second DownloadManager request successful and sends ACTION_DOWNLOAD_COMPLETE. After settling, exactly one activity should be started: nextStarted returns one intent and then null. That pins down that the earlier receiver no longer fires.